The home screen's view model has grown into one large class. Every request it makes, including loading events, matches and place details, deleting or editing an event, fetching participants, joining, the creator check, interstitial loading and picture upload, sits inline as a private method. That makes the class hard to read and makes the request logic impossible to test or reuse on its own. Each request should become its own self-contained piece outside the view model, while the public entry points the fragments call keep exactly the same behaviour, threading and handling of a missing location.

Today each public entry point in HomeViewModel follows one pattern. getEventi, getPartite, getPlace and getInterstitial ask fusedLocationProviderClient for the last location and launch on uiScope. The comments note that a null location is passed straight through. deleteEvent, modificaEvent, getEventPeople, addPeople, isCreator and uploadProfilepic launch on uiScope and switch to Dispatchers.IO for the body. The bodies themselves (loadEventi, loadPartite, deleteEventRequest, loadPlace, modificaEventRequest, loadEventPeople, addPeopleRequest, checkCreator, loadInterstitial, uploadProfilePicRequest) are private members. That bloats the class and ties every request to it.

I plan to keep the entry points and their launching code exactly as they are and move each body into its own small unit that takes the view model plus the call's arguments. The same launch-on-main, body-on-IO pattern stays in place, and the location still goes in unchanged, nullable. Inside uiScope.launch, plain `this` is the CoroutineScope, so I have to pass `this@HomeViewModel` explicitly. Some of these units will be invoked with run() and some as callables. The mix is a naming choice and does not change behaviour. modificaEvent and uploadProfilepic will call modifyEvent and uploadPicture instead of the old private names. Where those end up living, and whether they keep their old bodies, still needs a look.

I prefer passing the view model in over an alternative the code hints at, which is handing each unit only the repositories it needs. The bodies almost certainly post to the view model's LiveData fields and may read things like lastLocationEv. Passing the owner keeps the move mechanical and lowers the risk of behaviour drift. The cost is visibility. The extracted code runs outside the class, so repoEventi and freemiumRepository have to stop being private. repoEventi3x3 stays private because, as far as I can tell, none of the moved bodies need it. I will check each moved body for any other private field it touches. Anything it reads, such as LiveData holders or helpers like error handling, must be reachable from outside too, or the moved code won't compile.

For edge cases, the null-location path is the main one. The extracted event, match, place and interstitial bodies must accept a nullable Location and behave as before when it is null. Moving a suspend body must not change which dispatcher it runs on. Anything that set `.value` from the IO context should stay as it was, neither newly broken nor silently "fixed". Error handling inside each body, probably HttpException and connection failures given the imports, should move along with it untouched.

A test should build a HomeViewModel with fake repositories, run each extracted unit directly, and pin three things: the right LiveData receives the result, a null location still produces the same outcome as before, and repository failures end in the same error path. The public entry points are only thin launchers, so one or two checks that they still call through are enough.